The getters on CubeQueryOption for pushdownGroup, pushdownOrder and valueChange are no longer wanted as public surface. Callers should set these options and not read them back from this class. This keeps the options object write-only, so no code can start depending on reading those flags.

CubeQueryOption has three boolean fields: pushdownGroup, pushdownOrder and valueChange. Each has a setter and a documented getter: isPushdownGroup, isPushdownOrder and isValueChange. The goal is to drop the three getters and keep the setters. The fields still need some way to be used. Probably they get read another way, perhaps by direct field access inside the package or by serialization. I need to check that before removing anything.

The simplest approach is to delete the getters outright, with their doc comments, rather than deprecate them. The brace that closes setPushdownOrder has to stay intact when the isValueChange block after it goes away. Every caller of the three getters in the rest of the project has to be updated or removed. I also need to check any reflection-based or bean-based serialization that may rely on the "is" accessors, because those would fail quietly and not at compile time. The main check is that the project still compiles. A test should also confirm that setting each option still reaches wherever the values are consumed.